Several Robolectric activity tests each carry their own setup to re-enable ButterKnife's click debouncing, and one also carries setup to point utilcode at the app. Every new test has to remember these steps. The test infrastructure and the app itself should handle them, so individual tests don't repeat the workaround.

Today MyMessageActivityTest's login() method does two things. It stores the user id and token in SPUtils, and it uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The reset is needed because ButterKnife re-enables clicks through a main-looper post, and a test that ends right after a click drops that post, so the next test starts with clicks disabled. SuggestActivityTest has the same reset in its own @Before. AboutUsActivityTest calls Utils.init on the Robolectric application so utilcode tracks the top activity.

Every one of these tests already uses ServerRule, so I'm moving the debounce reset into ServerRule.before(), right after the server starts. Then any test that uses the rule gets the reset for free. Utils.init belongs in MyApp.onCreate, since the real app needs it too. That means I strip the reset and its imports from MyMessageActivityTest while keeping the SPUtils login. It probably still works, because SPUtils can now rely on the app's own init. The tests should still pass when run back to back in any order.